Each screen that uses the terminate-with-comment dialog or the attachment list implements its own callbacks, and today the method names for the same event differ from screen to screen. Errors arrive as onFileError, onException or onExceptionOccurred. The permission checks are called showAttachment, canShowAttachment, saveOrShareAttachment or canSaveAttachment. Terminate results arrive as letter-specific names. I want one consistent callback vocabulary across every implementer so the contracts read the same everywhere and new screens can follow them without guesswork.

LetterDetailFragment implements the terminate dialog's listener interface from the terminate package. It overrides onLetterTerminateWithCommentFailed, which passes the ServiceException to errorHandler.showError, and onLetterTerminateWithCommentSucceeded, which returns early when there is no activity. A comment in onViewCreated-style setup lists the cartable updates skipped while host is null and names the success callback. The file-callback implementers show the same kind of drift. Each one names error, view, download and change hooks in its own way, even though they extend a shared FileInterface base. SendDraftFileCallback still extends a differently named base class.

The names themselves cause the problem, not the behaviour, so the fix is a pure rename. I will not add adapter methods or default bridges. On the letter side, the implemented interface moves to app.terminate next to TerminateWithCommentDialog. Its methods become onTerminateWithCommentFailed and onTerminateDone, and the bodies stay as they are. The success path comment has to follow the new name. I am deliberately keeping the logging tag string "LetterDetailFragment.onLetterTerminateWithCommentFailed()" unchanged, as the file callbacks keep their old "onExceptionOccurred()" tags. That keeps existing log searches working.

Every implementer and the dialog that calls these methods must be renamed together, or compilation breaks. I still need to check the dialog's call sites and any other class that implements the old listener. Because each implementer uses @Override, a missed rename shows up as a compile error. The compiler is therefore the main guard. A test should still confirm that a failed terminate reaches the error handler and a successful one runs the refresh logic.